The countdown sprite uses bare numbers for its texture slots (29–32) and for the multiplayer "playing" state (103). The other sprites in the package are being moved to named constants. These magic numbers are hard to read and break quietly if the texture table or state codes ever change. The countdown sprite should refer to the same named values so every sprite stays consistent.

Right now CountDownSprite builds its four bitmaps by passing texture indices straight to Bitmap: 31 for the "3", 30 for the "2", 29 for the "1" and 32 for "go". When the countdown reaches GO_PLAY it calls _game.setMultiGameState(103). GameSprite reads that value back to decide whether touches reach the paper, and it is moving to Param.GAME_START for that check. If this file keeps writing a literal 103, it silently depends on the constant's value and not its name. That coupling is the real risk. The texture numbers are only unreadable, but the state code has to match what the touch handler compares against.

I'll swap the numbers for GLTextures.NUM_3, NUM_2, NUM_1 and GO, and swap the state for Param.GAME_START, which means importing Param. Behaviour must not change. So I need to confirm that those GLTextures constants map to 31, 30, 29 and 32, and that Param.GAME_START equals 103. Otherwise the wrong digit shows, or multi-mode touch gating breaks. Beyond that check, I'm not reworking the countdown state machine, only naming its inputs. A sensible test runs a multi-mode countdown. It should check the digits appear in 3-2-1-go order, that the multi game state becomes Param.GAME_START at GO_PLAY, and that paper touches are accepted afterwards.